The pet page content and its support-section card declare their receiver, constructor parameters and locals with short, unclear type names such as r.t_2, u.c_2, u0.Y_2 and h0.f_2. The fill-width modifiers are typed as the concrete FillElement. Nobody reading or changing the page can tell that these are a column scope, a bring-into-view requester, a URI handler and a vector icon. I want these declarations written in the standard Compose types, consistently with the other section renderers. Behaviour must not change.

PetPageContent's three-argument e method casts its receiver to r.t_2, and supportSection takes the same r.t_2. Both constructors take a u0.Y_2 stored as scope. The first constructor takes a u.c_2 relocation requester, which the body casts back to u.c_2 before handing it to the contact button. The share button stores its cached icon in an h0.f_2, and the share and report buttons hold androidx.compose.foundation.layout.c_2.a in locals typed FillElement. From the way they are used, these are the ColumnScope behind $this$SectionCard, a BringIntoViewRequester, a UriHandler and an ImageVector built through the "Filled.Share" builder. The names give none of that away, so every reader has to rediscover it.

My plan is to replace each unclear name with the real Compose interface: ColumnScope for the content scope, BringIntoViewRequester for the requester parameter and its cast, UriHandler for scope in both constructors, and ImageVector for the share icon. For the fill-width locals I will declare the type as Modifier and not name a clearer concrete element. FillElement is an implementation detail. Everything that consumes these values, such as the button helpers, only needs a Modifier, so declaring the interface states what the code relies on and works whichever element c_2.a actually is. Keeping FillElement would also compile, but it ties the page to an internal class for no benefit.

This only changes declarations. Casts to an interface the object already implements behave the same at runtime. The only failure I can see is a ClassCastException if some caller passes something that is not, say, a ColumnScope. The old cast to r.t_2 would already have failed in that case if r.t_2 is the same interface, so I probably add no new risk. I still need to check the declared type of T2.a_2.f so that assigning it to ImageVector compiles without a cast. I also need to check that the relocationRequester and scope field declarations match the new parameter types. The cast of relocationRequester may become redundant, which is harmless.

Callers of the first constructor now have to supply a BringIntoViewRequester, and callers of both constructors a UriHandler, under those static types. They probably already pass exactly those objects, but I need to check each construction site. The same rename pattern belongs in the sibling renderers. ReportFormContent's focus parameter becomes FocusManager and its item scope becomes LazyItemScope. SectionContent's flow-row receiver becomes FlowRowScope, and its column receivers become ColumnScope. ReportFormSection gets ColumnScope and a Modifier fill width. The FillElement import goes away in each file and the Compose imports come in.

Edge cases are few because the logic is untouched. canContactOwner is still the negation of pet.owner. The report button is still disabled once reportedState is true. The Filled.Share icon is still built only when T2.a_2.f is null. The $this$SectionCard non-null checks still run on the same receiver. I must not reorder any composer.Q or composer.p calls while editing nearby lines, because that would break group balancing.

For tests, the main guarantee is that the module compiles with the new signatures. Beyond that, a UI test of the pet page should check that the share button shows the share icon and fills the width. It should check that a non-owner sees an enabled report button that becomes disabled after a report. It should check that the contact button still scrolls the contact-details box into view, and that the support card renders its donation form. Those paths all go through the retyped values.